AnyconsIconRenderer's render method returns Any?, so callers get back an untyped object and have to cast it to a Drawable themselves. The method should declare that it returns a nullable Android Drawable, so callers get a properly typed result and unchecked casts don't spread.

Today the render method takes the shared lock, reseeds the shared Random from options.value's hash code, and returns whatever delegate.generate hands back. That value is typed Any?, so the signature promises nothing. The renderer draws icons, so the result should be a Drawable or null. The loose type only pushes the cast onto every caller.

I'll narrow the declared return type to android.graphics.drawable.Drawable? and cast the delegate's result at the single return point. A better fix would be to tighten delegate.generate's own return type, but that reaches beyond this class. I'm using a plain `as` rather than `as?`: a wrong type then fails right away instead of turning silently into "no icon". A null from generate still passes through. The cast sits inside the try, so the finally still unlocks even if the cast throws. Callers that cast the result themselves can probably drop that cast, but each one still needs a look. A test should check that a drawable from the delegate comes back unchanged, that null stays null, and that the lock is released after both outcomes.